The help pages in the Club MIDlet are hard to follow in code because the navigation names count letters instead of saying which page they mean. The three "Next" commands are Dalsi, Dalsii and Dalsiii. The methods that open the help screens are Legenda, Legendaa and Legendaaa. The title canvases use the same repeated-letter pattern, while the help screen classes are already LegendaA, LegendaB and LegendaC. I would like these names to line up with the A/B/C page classes so it is obvious which command and method lead to which page. The behaviour of the help cycle must not change.

Right now Club declares three identical "Dal\u0161\u00ed / Next" commands named Dalsi, Dalsii and Dalsiii. In the command handler each one calls Legenda, Legendaa or Legendaaa. Those methods fetch the display, build a fresh LegendaA, LegendaB or LegendaC and make it current. Further down there are three static Canvas subclasses: legendaCanvas draws "Yesper's Game", legendaaCanvas draws "Ronny's Game" and legendaaaCanvas draws "Spail's Game". The page classes use clean A/B/C suffixes, but the methods, commands and canvases use a count of trailing letters. It is easy to misread how many a's a name has, and hard to map a method to its page.

The fix is a rename, keeping each existing pairing. Legenda becomes LegendaA, Legendaa becomes LegendaB, and Legendaaa becomes LegendaC, matching the class each method instantiates. Dalsi, Dalsii and Dalsiii become DalsiA, DalsiB and DalsiC, and the handler dispatches them to the methods with the same letter. For the canvases I follow the same pairing: legendaCanvas becomes legendaACanvas, legendaaCanvas becomes legendaBCanvas, and legendaaaCanvas becomes legendaCCanvas. Each constructor is renamed with its class. I considered giving the commands a more descriptive scheme, such as naming them after the target page, but a single letter scheme across commands, methods, canvases and page classes is the most consistent.

Nothing here can be aliased, so every caller has to move at the same time. Menu calls midlet.Legenda() for menu entry 3, and that becomes LegendaA(). The page classes drive the cycle through their -7 key handler: LegendaA calls Legendaa, LegendaB calls Legendaaa, and LegendaC calls Legenda. Those calls become LegendaB, LegendaC and LegendaA respectively, so the cycle A→B→C→A is unchanged. The doc comments in those page classes name the old methods, as does the line comment in LegendaA describing the cycle, and they need the new names or they will mislead. I should also search the project for any other reference to the old method names, the Dalsi commands or the lowercase canvas classes. In particular I should check whether those canvases are constructed anywhere, because any such site would break at compile time.

One subtle point: the methods are public and the command fields are package-visible. Anything outside this set of files that calls them would stop compiling, which is actually useful, because it surfaces stale callers instead of leaving them silently wrong. The command labels, priorities and types stay the same, so what the user sees on the soft keys does not change. The canvases keep the same drawn strings.

There is little to unit test in a MIDlet like this, but a check should pin down navigation. Menu entry 3 should open LegendaA. The right soft key, code -7, should move A to B, B to C, and C back to A. The left soft key, code -6, on LegendaA and LegendaB should still return to the menu. A clean compile of the whole project is the main guard here.